The phone API client still calls the courier backend over plain HTTP, and it should use HTTPS for every endpoint. Two other faults also need fixing. First, when a server reply cannot be parsed, the result carries error code 106 or 107 but is still marked successful and has no description, so callers treat a broken reply as good data. Second, parcel lists always report the web-order flag as "0" and ignore the value the server sends, so web orders look like ordinary ones. A failed parse should come back as a failure with a readable message, and each parcel should carry its real web flag.

Almost every method in this DAO has the same shape. It calls `httpinvoke` with a fixed `http://` endpoint URL and the `udata` payload. If `resultDesc.isSuccess()` is true, it casts `getData()` to a `JSONObject`, pulls fields out, and builds beans, lists or maps. The `JSONException` and general `Exception` handlers only call `setCode("106")` or `setCode("107")`. Nothing else is touched. The `ResultDesc` that `httpinvoke` marked successful goes back to the caller with success still true, an error code, no description, and data that may be half built.

That mismatch is the real problem with error handling. Callers probably branch on `isSuccess()` and show `getDesc()`, so a parse failure looks like a success with empty or partial data. The fix is to make each catch block finish the failure state: set the code, set the matching text through `returnDesc(...)`, and call `setSuccess(false)`. The password-recovery path in the user-info DAO already calls `setDesc(super.returnDesc(...))` in its handlers, so taking `returnDesc` from `BaseDao` fits the existing pattern. I could pull the three calls into one helper on `BaseDao`. But the same catch blocks appear across several DAOs, and I'd rather keep each one plainly readable in place than add shared API during this pass.

The endpoint change is mechanical. Each `httpinvoke` URL moves from `http://` to `https://` with the same host, port and action path, and so does the one direct `HttpClientUtil.post` call for the web-pay action. Host and port stay as they are. One thing still needs a look: whether `HttpClientUtil` and `httpinvoke` handle HTTPS on a non-default port with the trust setup the project uses. I can't settle that from this class.

In `trackbags`, every parcel bean gets `setB_web("0")`, so the server's web-order flag is thrown away. The sibling bills-list DAO reads `jo.getString("b_web")` and discards the value, and I'm changing that to bind a local. Here I'll pass the real value into `setB_web`. I need to confirm that `b_web` is declared in that loop from the same JSON record. If it isn't, I'll add the binding next to the other `getString` calls. If the key is missing, `getString` throws a `JSONException`. With the new handling, that now surfaces as a clean 106 failure instead of a success that quietly carries bad data.

Edge cases. The methods that return the `httpinvoke` result directly, such as `backUserPwd`, `commitpay`, `commitInitPay` and `commitpayed`, have no parsing and only need the URL change. Where a catch fires after some setters ran, `data`, `data_two` or `data_three` may still hold partial values. That is acceptable because success is now false, but callers must not read data on failure. `resultDesc` is an instance field reused across calls, so each method except `queryBags`, which declares its own local, still resets it at the start, and I'm leaving that alone. The same edits are going into the bills-list, user-info and order DAOs so the app behaves the same everywhere.

A test should stub `httpinvoke`, or the HTTP layer, to return a success whose data is malformed JSON, for example with a required key missing. It should then assert that the result has `isSuccess()` false, code "106", and a description equal to `returnDesc("106")`. A separate test should force a non-JSON exception and check "107". For `trackbags`, it should feed records with `b_web` set to a non-zero value and assert that the beans carry that value rather than "0". A URL assertion on the invoked address would confirm the scheme change.